The game screen's labels have misleading names. The one showing the running score is called `counterLabel`, while the one showing the best score loaded from the rank file is called `scoreLabel`, backed by a field `score`. The names should say which label shows the current score and which shows the best score, so that game code and tests don't mix them up.

In GameLayout, `score` holds the value from `scoreStore.loadRanks()`, which is really the best score, and `scoreLabel` displays it. The running score is shown in `counterLabel`, placed at the 72 row. MazeView2 writes its own `score` into `screen.counterLabel` in two places: on reset it writes 0, and on a win it adds `level * 100` plus `timeLeft * 100`. So the name `scoreLabel` points at the wrong concept, and a reader would expect it to be the label the game updates.

I'm renaming by meaning rather than moving views around. The field becomes `bestScore`, the best-score TextView becomes `bestScoreLabel`, and `scoreLabel` now names the running-score view. Each view keeps its position and initial text. In MazeView2 both writes switch from `counterLabel` to `scoreLabel`.

Because the name `scoreLabel` is reused, any caller that isn't updated will still compile but point at the other view. I have to update Game2Test's assertions, so that "0" and "2900" are checked on `scoreLabel` and "4200" on `bestScoreLabel`. Other users of these names probably need a search too.